Renaming yourself on the profile screen changes your sex. A reader whose profile says 女 (the server's value 2) types a new nickname, confirms, and afterwards the server holds a different sex for them. A new name should change only the name and leave sex as it was. This matters because readers lose a profile field they never touched and may not notice. The profile screen's tests should also cover this: a rename by a reader of sex 2 leaves them as sex 2.

In ModifyInfoActivity, the confirm handler of the rename dialog sets the new name on userInfo. It then builds a fresh ModifyUserInfoParams with only setUserName(nickStr) and hands it to presenter.modifyUserInfo. The params carry sex on every request, so when the caller leaves it unset a default value goes out and the server stores that in place of the reader's real sex. The fix is to fill sex from userInfo.getSex() before sending. I'll add a short comment saying sex is always sent, so the next person doesn't drop the line as redundant. The other way would be to have the params leave an unset sex out of the request. That touches a shared model and every caller of modifyUserInfo, and I would need to check how the server reads a missing field. Copying the known value at this one call is narrower. I still need to look at the other edit paths on this screen that build partial params, such as avatar or birthday, because they probably have the same gap.

One edge case: userInfo may not have a sex loaded yet. In that case we send whatever it holds, which is no worse than the default we send today. It is worth a look where userInfo is filled.

For the test, I'll log in through StubServerSetup.logInWithProfile as the reader whose profile has sex 2 and build the activity. I'll click rl_nick, idle the main looper, take ShadowDialog.getLatestDialog(), write a nickname into R.id.name and click R.id.confirm. Then I settle the stub server, log in again and assert getSex() is 2. The stub server is shared across tests, so in a finally block I restore the name 城市观察员 with sex 2 through NewsRepository's media repo. That keeps the next test from seeing the renamed profile.